Service lookups in CheckItemViewModel still go through the old in-house ServiceLocator. The rest of the codebase is moving to ARouter's service discovery. The error dialog callback also still uses the old onCancel/onConfirm method names. The view model needs to resolve CategoryBaseService, CheckItemService and HttpPortService the same way as other modules. Its retry dialog must keep working with the current DialogCallback interface so the module still compiles and behaves the same.

Right now CheckItemViewModel gets its three services eagerly in property initialisers by calling ServiceLocator.getInstance().getService(...). Other classes, such as TopCategoryListPresenter, AddIssueLogViewModel and the safety sync process, are switching those same lookups to ARouter.getInstance().navigation(...). If this class stays on the locator, it is left depending on a mechanism that is being retired, so I'm replacing the import and the three lookups the same way. That stays within the existing eager-field pattern instead of introducing something new. The declared types stay non-null, as they are today. This probably relies on each service being registered with ARouter elsewhere, which still needs a check.

The failure path in loadCheckItem shows BizExceptions.showExceptionDialog with an anonymous DialogCallback. That interface now exposes onNegativeClick/onPositiveClick instead of onCancel/onConfirm, so both overrides need renaming. The negative action still just dismisses the dialog. The positive action still re-runs loadCheckItem with the same activity, groupId and task, restarting the whole load. A test should check that the view model constructs with ARouter-provided services, that a failed load shows the dialog, and that the positive action retries.